The v8 validation rulesets import typed phrase and domain classes from the v8_0 packages. The intent is for them to use the v7_0 typed packages instead, so the rules resolve phrase and domain constants from that generation of the typed model, consistently across all rules.

This eye-irritation rule in the v8 rulesets imports PG6_60207 from the oecd v8_0 phrases package. Sibling rules do the same with N21, TD22, PG6_60371, LEGAL_ENTITY, REFERENCE_SUBSTANCE and similar classes from the v8_0 core, oecd, domain and clp packages. The goal is to move every one of these to the v7_0 counterparts. The v8 rulesets would then reference a single typed-model version, and we avoid a mix where some rules use v8_0 phrases and others v7_0.

The change in this file is the import line only. I keep the simple name PG6_60207, so the rule body stays as it is. I still need to check that the v7_0 class has the same phrase constants this rule reads. If a constant exists only in v8_0, the build breaks, or the rule compares picklist codes against the wrong set. The other rule files and any remaining v8_0 imports also need a sweep.

A test should run this eye-irritation rule against a substance whose picklist value matches the relevant PG6_60207 phrase. It should pin that the rule still fires, or stays silent, exactly as expected.